ProfileFragment is hard to read. The flag that records the storage permission result is misspelled and named as if it were about location. The books-read count passes through a variable named just `x`. The camera and gallery launchers use the same contract but different result handlers for no clear reason. The shared result handler also does a cast that serves no purpose. I want these cleaned up with no change to how the profile screen behaves, so the next person can follow it.

Both `cameraLauncher` and `galleryLauncher` use `StartActivityForResult`. The camera one passes its result to `ResultCodeHandler`, and the gallery one passes it to `ActivityResultHandler`. `ActivityResultHandler` ignores the fragment it is given. Its callback takes an `ActivityResult`, casts it to the same type it already is, and calls `getResultCode()` without using the value. Before I point the camera launcher at this handler too, I need to confirm that `ResultCodeHandler` has no side effect the camera flow depends on. If it is then unused, it probably goes, but that needs a look across the project. In `ActivityResultHandler` I name the parameter `result` directly and drop the cast. I am not adding new handling here, because that would change behaviour in what is meant to be a cleanup.

The permission callback handles request code 101 only. `isPhotoAllowed` comes from the CAMERA result. The second flag comes from READ_EXTERNAL_STORAGE when the SDK is below 33 and is simply true from 33 on. The name `isLocationAlllowed` is wrong, so I rename it `isStorageAllowed`. The logic stays the same: the sheet shows only when both flags are true, and the early return still skips the super call. In the books-read response, `x` becomes `total`, matching the JSON key it is read from. A test should show the following. On SDK 33+, a granted camera alone opens the photo sheet. Below 33, a denied storage result keeps the sheet closed. A code 200 response puts the `total` value into `booksReadText`.